The privacy policy and terms of service screens load their page into a WebView, and the callbacks for page finished and load error can fire after the user has already left the screen. When that happens they should do nothing and not crash on views or an activity that are gone. The screens test should prove that late callbacks after the screen is destroyed are harmless.

Right now the loop in ScreensTest starts each web screen with the start helper, checks that the WebView and progress bar exist, and then inspects the WebViewClient and the generated HTML. It never covers what happens once the activity has gone away. In real use a slow page can call onPageFinished or onReceivedError after the user backs out. The client probably touches the progress bar or shows an error, and those calls would hit a destroyed fragment or find no view. The fix in the activities or fragments lives elsewhere and still needs a look. This test only pins the behaviour down.

To destroy the screen I need its lifecycle, so I build each activity with Robolectric.buildActivity and setup, keep the ActivityController, and idle the main looper so setup and any posted work finish. This replaces the start helper, which returns only the Activity and gives me no controller. After the existing assertions I call controller.destroy() and then drive client.onPageFinished and client.onReceivedError with ERROR_CONNECT against the same webView and url. The test passes only if neither call throws. Both are needed because the finish path and the error path probably touch different views. The same loop covers both screens, so PrivacyPolicyActivity and TermsOfServiceActivity are checked the same way.